The mapping helpers that lazily transform one iterable into another accept a one-argument function type whose name says nothing about what it does, while a clearer mapping interface, Transformer, already exists for the same job. Call sites have to juggle both. Everything that maps F to T should use Transformer consistently, so the API reads plainly and lambdas resolve without confusion.

Right now NetworkFailureException wraps a source Iterable<F> and a mapper typed as setVerticalScrollbarThumbDrawable<F, T>. Its two factories take the same type: BuildConfig takes a mapper and an Iterable, and protection takes a mapper and varargs wrapped in Arrays.asList. The protection comment notes that later writes to a caller-supplied array show up in later passes. The mapper name is unclear, and Transformer currently extends it, so the two overlap. I am making Transformer stand alone by extending Receiver<F> instead, with a default accept that calls apply and drops the result. Once I do that, every field, parameter and constructor here must be typed as Transformer, or nothing will compile. I am moving to Transformer and not keeping the old type as a parent, because two parallel function interfaces are the source of the confusion.

The same retyping has to happen in the other places that use the old type: getToken's iteratorFunction, Receiver, DeviceInfoFunction, ProtectedResponse.mapFunction and ChallengeResult.find. I still need to check that the iterator in this class calls mapper.apply, and that no caller builds a bare instance of the old type. Lambdas and method references should retarget without edits. Tests should check that mapping stays lazy and re-runs on each pass, and that a varargs array changed after the call shows up on the next iteration.